The test helper that runs the main looper for a fixed stretch of time gives up before slow server answers arrive. On a loaded machine, a request to the local test server can still be in flight when the time runs out, so tests flake. Settling should also wait for HTTP calls still under way, with a bounded extra wait.

Today settle advances the Robolectric main looper in 100 ms steps and sleeps 20 ms of real time between steps until the requested millis are used up. It then does a final idle. Nothing checks whether an HTTP request is still running. If the server's response comes late, its callback is posted after settle has returned, and the test reads the UI before the data is there. Raising the default millis would slow every test and still not be safe. A better signal is the OkHttp dispatcher's runningCallsCount. The app has two clients in OkHttp3Utils, getOkHttpClient and getOkHttpClient4OkGo, so I check both.

I keep the loop running while time is left, or while a call is running and a late counter is under 200 steps. With 100 ms of looper time per step, that is up to 20 s more of looper clock; each step also sleeps only 20 ms of real time. The cap means a hung call can't block forever. Short-circuit evaluation means the counter only grows once the base time is spent. A test should show that a deliberately delayed server response still reaches the view after settle.